The project carries two separate zip helper classes, and some callers use the hybrid-utils one while others use the schema-utils one. We want every caller, including the scheme database unpacking, to go through one shared zip helper, so extraction behaves the same everywhere and the duplicate can be dropped.

UnzipSchemeDb extracts archives in two places, both through ZIPUtils.unzip with two absolute paths. In the patch flow, it creates patchTmpDir if it is missing and then extracts the downloaded tempDestFile into it. In the full flow, it deletes tempDestDir, recreates it and extracts into it. The shared helper's extraction method is being renamed to unZip, so these calls will stop compiling unless they follow. Some other callers are also switching their import from com.baidu.hybrid.utils.ZIPUtils to com.baidu.schema.utils.ZIPUtils. I still need to check which ZIPUtils this class imports and point it at the shared one too.

I'm only changing the method name at the two call sites. The arguments stay the same, and the method still throws IOException, so the surrounding error handling and the -1 fallback in the patch path work as before. Keeping a second method under the old name would only bring back the split we're removing. A test should check that both the full extraction and the patch extraction still write the expected files into their target directories, and a build should show that no caller still uses the old lowercase unzip.